Three bugs in ImageTagLayout, the view that lays tags over an image. Built with the one-argument constructor, the layout never reacts to touch. When tags overlap, a tap picks the one underneath rather than the visible one on top. If setBrandInfo runs before the layout has been laid out, tags are placed against a size it never actually has. Each case should just work.

The one-argument constructor only calls super(context, null) and skips init, so anyone who creates the view in code gets no touch listener, while the two-argument path does install it. I'll call init there too and change its doc comment to say so. Next, hasView loops children from index 0 upward and takes the first one whose bounds (getX/getY for left and top, getRight/getBottom for right and bottom) contain the point. Later children draw on top, and a hit tag is then brought to front. So an ascending loop picks the lowest overlapping tag, not the one the user sees. Looping from getChildCount() - 1 down to 0 fixes this without changing the bounds check.

In setBrandInfo, when getWidth() or getHeight() is 0, only setMeasuredDimension is called. That does not set the actual bounds, and getWidth/getHeight read those bounds, so they probably stay 0 while tags are being placed. Calling layout(getLeft(), getTop(), getLeft()+width, getTop()+height) after it gives real bounds. I still need to check how the tag-placement code uses the size. Tests should check three things: a code-constructed layout reacts to touch, a tap on overlapping tags selects the topmost one, and tags placed before the first layout pass land in the right spots.